The actor field that decides draw order is named `moving`, but it is set true only when the actor is on a bridge or flying. It says nothing about motion, so the name misleads anyone reading the render code. Rename it so it says what it controls.

In ImageOffsets, the move setup assigns `moving = onBridge | flying`. It does not depend on whether a step is in progress. A walking actor on plain ground has it false. GameCanvas reads the flag in two render paths. Actors with it false are drawn before the map/overlay layer is painted, and actors with it true are drawn after, so they sit on top. A comment in GameCanvas already speaks of actors "not marked aboveOverlay", so the code's own vocabulary points to `aboveOverlay` as the name. I prefer that over `elevated` or a getter method, because it matches that comment and keeps a plain public field.

This is a pure rename with no change in behavior. Every read in GameCanvas has to switch over: the actor loops, the player, and the enemy, in both the normal draw pass and the selected-actor pass. Any other reference in the project still needs a look. Any existing render or ordering test should pass unchanged, and no new test is needed.